The search adapter's click handler copies the view holder into a local just to call getAdapterPosition(), and onCreateViewHolder names its view-type parameter `i`. This is noise that makes the adapters harder to read. The aim is a tidy-up to match the other list adapters, with the same behaviour on tap: load the tapped entry, then close the screen.

In SearchViewHolder's click listener, the code assigns SearchViewHolder.this to a local `holder` and then calls holder.getAdapterPosition() in both branches of the mode check. The anonymous OnClickListener is nested inside the view holder, so an unqualified getAdapterPosition() already resolves to the enclosing holder. The local adds nothing. The position is still read at tap time, not captured at bind time, and the comment saying so stays true. I'm leaving the mode 0 / Incognito split and the context.onBackPressed() call as they are.

The onCreateViewHolder parameter `i` becomes `viewType`, which is what RecyclerView passes in. The bookmark, history, suggestion and download adapters get the same treatment, so the files read alike. Nothing here should change behaviour. A quick check is enough: tap an entry in both modes and confirm the right URL loads and the screen closes.